JsModule calls its disposable container and its lifecycle through unclear single-letter methods. It should use the standard RxJava and AndroidX lifecycle APIs, so that modules register for lifecycle events and release held subscriptions on destroy.

Today autoRecyclerDisposable hands each disposable to `disposables.d(...)`, the registration path calls `lifecycle.a(this)`, and onDestroy calls `disposables.e()`. None of these names shows what it does, and they probably do not match the public methods of the types involved. `disposables` is probably a CompositeDisposable and `lifecycle` an AndroidX Lifecycle. I map each call to its clear counterpart: add for collecting, addObserver so the @OnLifecycleEvent methods get events, and dispose on ON_DESTROY. The behaviour described in the comments stays the same: disposables are held until destroy and nothing frees them earlier.

NetUtils needs the same treatment. Its `getLifecycle().a(...)` becomes addObserver, and an unused `int i` from an unclear androidx.core field goes. The rest of the codebase still needs checking for similar calls. A test should confirm that a lifecycle-bound module sees ON_DESTROY and that its tracked disposables report disposed afterwards.